MainActivity does not compile. It implements `NavigationView.a` and passes an empty anonymous `MaterialRatingBar.b` to `setOnRatingChangeListener`. Both names are unclear and do not match the listener interfaces the libraries provide. The activity needs to build against the real navigation and rating-change listener types so the drawer and the rating prompt work again.

The activity class declares that it implements `NavigationView.a`. In the rating dialog code, it calls `ratingBar.setOnRatingChangeListener` with `new MaterialRatingBar.b() {}`, which has an empty body. Those nested names are unclear, and they are not the public listener interfaces of the Material `NavigationView` or of `MaterialRatingBar`. The right types are `NavigationView.OnNavigationItemSelectedListener` and `MaterialRatingBar.OnRatingChangeListener`. Because the anonymous class has no body, it also leaves `onRatingChanged(MaterialRatingBar, float)` unimplemented, so fixing only the type name would still not compile.

I am switching the class to implement `OnNavigationItemSelectedListener` and replacing the rating listener with a proper anonymous `OnRatingChangeListener`. Its `onRatingChanged` stays empty, which keeps today's behaviour of doing nothing on a rating change, since the dialog's buttons do the actual work. I still need to check that the activity already has an `onNavigationItemSelected(MenuItem)` method with `@Override` and a boolean return; that method probably exists under the right signature. The test is simply that the project compiles and that selecting drawer items and moving the rating bar behave as before.